Log calls across the server pass bare numbers like 0, 1 and 2 as the log source and severity, so no one can tell what a call means without looking up the logger. Each call should state its source and level by name, and logging behavior should stay exactly as it is.

In TrapListener, the catch block around reading the server properties (where sTrapDestnIP defaults to "127.0.0.1") calls MDSMessageLog.log(0, 0, ...). The first argument appears to be the source, the server, and the second the severity. Across the codebase, 0 is used for errors, 1 for info and 2 for debug. The magic numbers are easy to transpose and tell a reader nothing. I will replace them with named values from com.MelriFen.MDS.MDSConstants: LOG_SERVER for the source and LOG_ERROR for this catch, which needs the new import. I am choosing shared constants over an enum or a new log overload because that leaves MDSMessageLog's signature untouched.

The same swap is needed in MDSSVRConnectionThread, TrapListenerMDS, MibCompiler, TrapListenerTrapTracker and probably other callers. The message text should stay the same. I still need to confirm that MDSConstants defines these names with the same values as today's literals. A small test should pin down LOG_SERVER == 0, LOG_ERROR == 0, LOG_INFO == 1 and LOG_DEBUG == 2, so that log filtering cannot shift without anyone noticing.